Pet devices (type 13) show the wrong status icon. A static pet whose engine status is on shows the plain stop icon. A moving pet with engine status on shows the engine-idle icon. This differs from the other device types and from the pet's map marker. Pet icons should follow the same static/moving logic.

In the type 13 branch of MarkerIconUtil, carStatus 2 (static) always returns device_pet_stop. The engineStatus check happens only under carStatus 3 (moving), where engineStatus 1 gives device_pet_engineidle and anything else gives device_pet_moving. A comment admits this is the reverse of the other types, which check engineStatus only while static. The task says the pet's map marker checks it only while static, so the inversion is the bug. It is not a special case worth keeping.

The fix swaps the branches. When static, engineStatus 1 gives engineidle and anything else gives stop. When moving, the result is always device_pet_moving. Speeding (carStatus 5) and the fallback branch stay as they are. The old explanatory comment goes away. The tests should pin (2, 13, 0, 1) to engineidle and (3, 13, 0, 1) to moving, replacing the old assertions. The unavailable case (0, 13, 0, 0) should stay as it is.